The event classes implementing PaltaEvent override methods with opaque one-letter names: a, b, c, d, e and f. Readers cannot tell which one returns the property map, the JSON, the Braze JSON, the proto payload, the per-source name or the target list. The wanted outcome is for every event to use descriptive names. Behaviour should stay exactly the same, so the event code is easier to read and review.

Today each event, BlinkyStreakProgressDone among them, overrides d(s) to return a fixed name and f() to list the Target values. a() builds a map that drops null values. b() and e() both wrap a() in a JSONObject, and c() builds the ProtoEvent. For BlinkyStreakProgressDone every entry in a() is a null literal, so the map is always empty. Its doc comment refers to a(), b() and e() by those letters. The cause is the interface's naming, so overriding classes inherit the letters. I am renaming at the PaltaEvent declaration and in every implementation: a becomes eventProperties, b becomes toJson, c becomes toProto, d becomes nameFor, e becomes toBrazeJson, and f becomes targets. Adding aliases that forward to the old names would only keep the confusion alive.

Bodies stay untouched, and internal calls such as JSONObject(a()) and e() delegating to b() follow the rename. Comments that cite the old letters need rewording too. Call sites elsewhere probably use the letter names and still need a look. A test should confirm that outputs are unchanged, for example that toJson() and toBrazeJson() are empty here and that targets() is just PALTA.